On the Live Earth map, when the camera stops moving, the address of the spot under the map centre should appear in the location popup and in the search field. Today it does not. A spoken place should move the map and show its address, so the user can share that location.

LiveEarthSearchCoroutine runs the lookup on Dispatchers.IO by passing a LocationLookupTask as the block to withContext. It then stores the result in searchQuery and writes it into tvAddress and tvLocationName. Those view names probably no longer match the fragment's binding. The layout's popup text is popLocationTv and the search bar is addressSearchTv. The listener and click code around it also now use getBinding(), googleMap and popupLayout instead of binding, mGoogleMap and locationInfo. So I point the coroutine at those two views. I use a plain lambda in withContext that calls the fragment's reverse-geocoding helper, instead of keeping a separate task object. The fragment owns the lookup, so this keeps the call readable. I still need to check that the helper exists on LiveEarthMapFragment with this signature.

Execution must resume on the caller's dispatcher, the main thread, because the views are updated after the lookup. A test should speak "Berlin" with a stub geocoder and wait until popLocationTv is non-empty. It should then check that the camera target is near latitude 52.52 and the text starts with "Alexanderplatz". Finally, tapping shareLocation should reach addressShareFragment.